Lint and the IDE flag the explicit casts on every findViewById call as redundant, because findViewById is generic on current API levels. The view lookups in the filter adapter's getView, like those in the activities, should drop these casts to clear the warnings and reduce noise.

In the adapter's getView, the views for img_theme, txt_name and layLinear are fetched with explicit casts to ImageView, TextView and FrameLayout. Since findViewById became generic, the assigned type is inferred from the declared local, so the casts do nothing except trigger redundant-cast warnings. Removing them changes no behaviour: the locals keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config.

I am keeping this change purely mechanical. The bitmap decoding on every bind and the null-parent inflate are real concerns, but they are left alone here. The same cleanup runs across RotateActivity, EditingActivity, AdjustActivity and others. No new test is needed beyond checking that the project compiles and the filter list still renders.